The "more apps" settings screen does not list every app. Some entries, such as Packing List ("Check off what goes in the suitcase"), never appear even though other apps like Unit Converter and Expense Notes do. Every app in every group should show up, so users can find and open all of them.

The code builds each row, adds the `sdes_lbl` label to it, then stores it with `rowData[j] = row` before `j++`. The comment I mean to add says the rows of every group should follow one another in `rowData`. I think `j` is probably a per-group counter that starts again for each group; I still need to check where it is reset. If it is, the rows of a later group are written over earlier slots, and apps drop out of the list. That would explain why Packing List is missing.

The cleanest fix is to append: index by `rowData.length` instead of `j`, so each row goes in the next free slot whatever group it belongs to. I could instead stop resetting `j`, but `j` probably matters elsewhere in the group loop, so I leave it and its increment alone. The settings test should check that Unit Converter, Expense Notes and Packing List all appear together, and that tapping Expense Notes still opens its market link.